This activity and the lifecycle helper classes in app.lifecycle do not compile. They import State and Event as top-level androidx.lifecycle types, which do not exist. The activity also reaches a container field that is not there. The build must pass again without changing how the activity registers result launchers.

The activity imports androidx.lifecycle.State. In the lifecycle library, State and Event are nested inside Lifecycle, so the import has to name Lifecycle.State. The same mistake sits in the app.lifecycle classes: the one holding the lifecycle-event switch map and the one that imports LifecycleEventObserver and LifecycleOwner. Each needs Lifecycle.Event instead of a top-level Event. I prefer fixing the imports to fully qualifying every use, because it keeps each fix to a single line and leaves the code bodies alone. I should also look over the rest of the project for the same bad import.

The second failure is in registration. The code creates a RegistryLifecycleObserver, adds it to container.lifecycle, and then appends it to container.observers. The container probably holds that list under the field b, so the append has to go there. The name is unclear, but I will match it rather than rename the container's field in this fix. The order stays the same: observer creation, the addObserver call, the containers.put, and the ActivityResultLauncherImpl construction. The main check is that the project compiles. A useful test is that registering a launcher leaves the observer both in the container's lifecycle and in its observer list.